When a user picks a new chat model and then cancels the switch confirmation, the confirmation comes straight back for the same type, so there is no way to back out. Cancelling should close the confirmation and leave the stored chat model unchanged.

Inside ChatModelDialog, showConfirmDialog(type) first dismisses the chooser with dismissAllowingStateLoss and then shows a ModelSwitchDialog. That dialog's cancelCallback dismisses it and then calls showConfirmDialog(type) again, so a fresh confirmation opens for the same type every time. The chooser is already gone, and every cancel leads to another confirmation, so the user cannot cancel out. The nearby comment describes this reopen as intended. I could reopen ChatModelDialog on cancel instead, but the chooser is already dismissed, and simply closing is what a user expects from cancel.

The fix is to keep only the dismiss in cancelCallback and to rewrite the comment to say that cancelling closes the confirmation and keeps the stored choice. Only confirmCallback, through SaveChatModelAction, writes anything, so the stored model stays as it was. A test should open ChatModelDialog from the chat settings, pick the tale option, and press the delete button on ModelSwitchDialog, which acts as cancel. It should then assert that ChatModelUtils.chatModelMap has no entry for that bot and that neither dialog is still in the fragment manager.